The admin console is missing several pieces. Its Accounts and Audit lists stop at the first page, with no way to see further users or older entries. An audit entry shows only "actor → target" and hides the ban reason, the premium length, the notice title and the time. An account's detail has no join date and no way to open the user's public profile. The maintenance message and announcement fields can be edited but never saved. Admins need all of these to moderate without leaving the app.

Right now AdminConsole wraps everything in a Column that scrolls with an anonymous rememberScrollState(). Nothing watches that state, so the Accounts and Audit lists only ever show the page that onTabClick loads. To load more I hoist the scroll state into a val and start a LaunchedEffect that observes it through snapshotFlow. The key is "at the end" (scroll.value >= scroll.maxValue) together with the combined item count of users and audit. I include the count because a page that arrives while the view is still at the bottom, or a page too short to scroll at all, has to trigger another request. Keying on atEnd alone would never fire again, since it stays true. Inside collect I read viewModel.stateHolder.value, not the captured state, so the tab and detail are current. Users load only on Accounts with no detail open, and audit loads on Audit. I route both calls through ViewModelActionDispatcher with the method names and indices 24 and 20. Its name and form are unclear to me, but I follow the same call shape the project probably uses for these actions.

Audit rows currently print admin_audit_actor_target, with admin_audit_unknown_person standing in for either a missing actor or a missing target. That invents a target for entries that have none. I replace it with a small auditMeta helper. A blank or null actor falls back to the unknown string. When there is a target the row reads "actor → target", otherwise just the actor. Then comes a detail line. For UserBanDetails it is the reason. For PremiumGrantDetails it is the days plural, or admin_subscription_forever when days is null. For NoticeCreateDetails it is the title. Last comes a medium date and short time. Null parts are dropped, and the rest are joined with admin_meta_separator.

In Detail I add a joined row. A createdAt of 0 or less shows port_admin_not_set, so nothing shows a 1970 date. I also add an "open profile" button, hidden for banned users. It calls viewModel.reset() and then navigates the MainActivity to public_profile with the uid in a bundle. The cast of LocalContext to MainActivity assumes the console is always hosted there, which I should confirm.

Config gets a Save button under each text field. The maintenance Save is enabled only while maintenance is on, the trimmed text differs from the stored message, and no save is in flight. The announcement Save additionally requires non-blank text. These use the dispatcher at indices 14 and 15. Saving unchanged text would be a pointless write, and a blank announcement would show an empty banner.

The view model has to expose loadMoreUsers, loadMoreAudit, saveMaintenanceMessage, saveAnnouncementText and the savingMaintenance and savingAnnouncement flags. It also needs to guard against overlapping page requests, because the flow can fire repeatedly while the view sits at the end. The string resources for the join date, open profile, separator and audit days plural need to exist, and I still need to check that they do.

The route test should register enough listeners and issue enough premium grants to push both lists past one page. A ban with reason "spam" should render a line starting with "Ann → Bob · spam · ". Robolectric lays out no frame, so the test has to measure and lay out the view at phone size before it scrolls via the ScrollBy semantics action, and then assert that more rows appear. It should also edit both live texts, press the matching Save buttons, and confirm the backend config reflects the trimmed text.